In the track info code, the helper that fills the track info dialog is named restartStreamTimers, and the one that only scrolls the view back to the top is named displayBitmap. Both names are misleading. They should say what the helpers actually do, so readers do not misjudge the show-details flow.

Right now the show-details runnable removes dialog 3 and calls cancelTrackInfoTask. It then calls restartStreamTimers before it sets the trackInfo fields, and calls displayBitmap after them. Going by its doc comment and body, restartStreamTimers fills dialog 2 from the trackInfo fields, and onPrepareDialog uses it for case 2. It touches no timers. displayBitmap only sets trackInfoScrollY to 0. The comment in the runnable even says "Timers are restarted", which repeats the false impression. The other radio activities are moving to names that describe the job, prepareTrackInfoDialog and resetTrackInfoScroll, and I want this activity to match them.

I will rename the two methods in the activity and update onPrepareDialog, this runnable and the track info callback. I will also reword the runnable's comment so it talks about preparing the dialog. I keep each call in its current position. The runnable still prepares before the fields change, and the callback still prepares after showingTrackInfo is set. Moving the calls would change behavior, and that belongs in a separate change. cancelTrackInfoTask stays as it is. Any other callers of the old names still need a search. A test should confirm that dialog 2 shows the same sections as before on both paths, and that it opens scrolled to the top.